Tests that drive the app through the launcher or a share never shut it down. Activities, their compositions and view models, and background work stay alive after each test. The dealer queue is cleared by hand in only some test classes. Each test should end the way a stopped app does, so that later tests start from a cold state and do not depend on test order.

Right now DealerTest's @Before, like DealerQueueTest's, resets the fake media store and also sets DealerQueue.initialized to false and empties queueState. Nothing tears down the MainActivity that AppDriver builds. The activity is set up and then left alive, and any background work it started can still be running when the next test begins. Other suites such as EditorTest and StartTest do not reset the queue at all. Resetting the static queue before a test does not fix the live activity and its pending work, and each class has to remember to do it.

So I am moving the cleanup into one place, AppDriver.closeAll. It waits for the work to finish, destroys every open driver's controller, idles the main looper, and then resets DealerQueue. Every test class calls it from an @After method. In this file the @Before method keeps only the media-store setup, and I rename it mediaStore to match SaveShareTest. One point needs care: the queue reset has to happen after the activities are destroyed, because a late callback could otherwise refill the queue. Tests should pass when run in any order.